In SaveData, both todayDate() and the due-date check later in the class hold the current moment in a local Date variable that is used only once, as the argument to the yyyyMMdd formatter. This is minor clutter. Tidy these spots with no change in behaviour.

In todayDate(), and again in the later block that compares lastPlayedDate against today, the code creates a local Date named today. It then builds a SimpleDateFormat with the pattern "yyyyMMdd" and passes today to format() exactly once. The variable adds nothing. In the later block it also sits next to a long with the similar name todayDate, which makes the block harder to read. I'll pass new Date() straight into dateFormatter.format in both places. The result stays the same, since the Date is still created just before formatting, now after the formatter is built rather than before it.

A larger refactor is tempting: the later block repeats todayDate()'s logic and could simply call it. I'll keep this change to inlining and leave that consolidation for separate consideration. The due-date computation with GregorianCalendar and the <= comparison stay as they are. A test should check that todayDate() still returns the current date as a yyyyMMdd number, and that the due check triggers on the same days as before.